WorkspaceActivity branches on raw integers in several switch statements. Health check answer scores are tested as -1, 0, 1, 2 and 3, and document types as 2 and 3, and only a trailing comment says what some of these numbers mean. That makes the code hard to read and easy to break if the values ever move. The same score values also appear in other screens, adapters and helpers. Each of these branches should name the status or document kind it handles, and the app's behaviour should stay exactly as it is now.

Today WorkspaceActivity switches on `answer.getCheckAnswerScore()`. Scores -1 and 0 show the "form not viewable" toast. Scores 1 to 3 start `HealthSelfEvaluationResultActivity`, and any other score does nothing. Three document methods, `markItemAsRead`, `downloadItem` and `markItemAsArchived`, switch on `HRDocumentHelper.getDocumentType(document)`. Case 2 means company communication and case 3 means personal document, and we only know that from the inline comments. Nothing is broken, but these bare integers are a maintenance hazard. A reader has to guess what score 2 means, and a typo would compile without complaint.

My plan is to name the values where they are already defined rather than add local constants or an enum. `IERMCheckAnswer` gets `STATUS_REJECTED`, `STATUS_NONE`, `STATUS_ALERT`, `STATUS_WARNING` and `STATUS_OK` for the scores. `HRDocumentHelper` owns `getDocumentType`, so it gets `USER_COMPANY_COMMUNICATION` and `USER_PERSONAL_DOCUMENT`. Each constant has to be a compile-time `static final int` so it can still be a case label. A Java enum would force every caller of `getCheckAnswerScore()` to change, and the score probably travels as a plain int through the interfaces, so that is out. The constants must map exactly: REJECTED -1, NONE 0, ALERT 1, WARNING 2, OK 3, with communication 2 and personal 3. Two cases are easy to miss. Case 0 sits in the same branch as -1 here, and unmatched scores still fall through with no default, so both must keep their current behaviour.

The same literals appear in WorkspaceListsFragment, AccessControlProcedureResultActivity, WorkspaceMyHealthCheckAdapter, WorkspaceSafeAccessAdapter and AccessControlAttributesResolver. I'll change them all at once and add the `IERMCheckAnswer` import wherever it is missing. WorkspaceActivity probably needs that import too. A good test is a small unit check that each constant equals its current literal. That catches any drift, and it should also confirm that scores 0 and -1 still route to the toast.